Several tests repeat the same three steps to capture a view as a bitmap: make a bitmap the size of the view, wrap it in a canvas, and draw the view into it. Tests that need a screenshot should get one with a single shared call. Then the capture logic lives in one place and stays consistent across tests.

In RoundTest, after the game ends, I check a splat pixel against the rendered frame. To get that frame I build a bitmap with Bitmap.createBitmap from view.getWidth() and view.getHeight() in ARGB_8888, then draw the BasketGameView into a new Canvas. The same sequence appears in Launch for the menu's decor view, and in Host's frame capture for the game window. Three copies invite drift, for example one of them switching config or drawing a different view.

I'll put a package-level static draw(View) helper in Host, since the tests already call into Host. The existing frame method will return through it and keep its isDirty() early return. RoundTest and Launch then call Host.draw, and their Canvas imports, plus Launch's View import, become unused. Behaviour must stay identical: same size, same config, and it draws whatever view it is given. So the existing pixel assertion in RoundTest should still pass unchanged and pins the behaviour down.